The shared lists in AppState that hold every class key read from section_list and every distinct section name are called attendanceKeys and attendanceNames. The names suggest attendance data, but both resend screens use them to work out which classes and sections a message went to. That misleads anyone reading the resend code. The lists need names that say what they hold, and resend behaviour must not change.

Today SectionKeyListener appends each child key of section_list to AppState.attendanceKeys. SectionValueListener adds each section string under those keys to attendanceNames, skipping duplicates. DateRangeFragment clears both lists before loading. In this fragment's resend handler I loop over attendanceKeys and add a key to classList when sendTo contains "Class:" followed by two spaces and that key. When fewer than two classes match, I loop over attendanceNames and add each name found in brackets in sendTo to sectionList. The data is "all class keys" and "all section names", so I'm renaming the lists to allClassKeys and allSectionNames instead of adding comments that explain the old names.

This is purely a rename. The loops, the conditions and the matching strings stay as they are. The rename has to reach the AppState declarations, the clear calls in DateRangeFragment, both listeners and their doc comments, and UniversalMessageFragment's resend loop. Any other references to the old names still need a search, although the compiler will flag any I miss. There is one difference I notice but am not touching here. UniversalMessageFragment requires " (" after the class key, and this fragment does not, so that needs a separate look. A test should check that, for a given sendTo string and loaded lists, classList and sectionList come out the same as before the rename.